On the log-writing screens, two things go wrong. First, if a user asks to delete one attachment and then taps another attachment to preview it before the server has answered, the wrong row disappears from the list when the answer arrives. The file they meant to delete stays, and the one they looked at vanishes. Second, if the user leaves the screen before the first location fix and comes back, the address stays stuck on "正在定位..." because locating is never started again. Both the current and the older write-log screens have this problem. Deletes should remove the file that was chosen, and returning to the screen should resume locating.

The attachment click listener in WriteLogActivity stores the tapped position in the listPosition field on every click, whatever the click type. Type 1 asks for confirmation and then calls deleteUploadFile. The local row is removed only once the server replies, at whatever index listPosition holds at that moment. A preview tap (type 2) in between overwrites that field, so the reply removes the previewed row. NewProposalStep1Activity, ApprovalActivity and ProposalApprovalActivity share the same pattern, and ApprovalActivity's comment even notes that a second click moves the target. I intend to set listPosition only inside the delete branch, in all four places, and to reword those comments so they describe the field as the row whose delete was requested.

I could capture the position in the dialog's confirm lambda or pass it through the presenter, but the reply callbacks already read the field. Narrowing the assignment is the smallest change that matches how the field is meant to be used. One gap remains: two deletes in flight would still race each other. I'm not addressing that here.

For location, both WriteLogActivity and WriteLogActivityV2 call stopLocate in onPause and only release the locator in onDestroy. Nothing starts it again, so a screen paused before its first fix never gets one. I plan to override onResume in both and call locationUtil.startLocate. Whether startLocate is also called during setup should be checked, since onResume now runs on first launch too and could start it twice. I'll update the onPause comments to match.

The existing delete test needs a second picture. It should confirm the delete on row 0, scroll, and then preview row 1 before the reply arrives. It should then assert that one row is left and that it is 终稿.jpg. A new test makes location fail through the amap.error property while both activities are built, and checks that the address shows 正在定位.... It then pauses both, clears the property and resumes both, and waits for both to show 浙江省杭州市西湖区.